Several names in the library code say something other than what they do. The check that a stored book failed to parse reads as if the book were absent, a counter of library members reads as a count of supported files, and a scan runnable and a sharer have misleading names. Rename them to match.

BookLibrary.isMissing returns false for a key that is not in the library. It returns true only for a null key, for a stored entry with status 3 (parsing failed), or on any exception. So "missing" suggests the opposite of the common case. isUnreadable matches the addFile comment about unparseable files. countSupported really counts the files that containsBook finds, so countInLibrary fits better. In LibraryActivity, refreshTask is a ScanStorageRunnable that is posted after a 300 ms delay, so scanTask is clearer. In DetailActivity, touchHelper holds a BookSharer, so sharer fits.

This is a pure rename with no change in behaviour. Every caller has to follow: the hasBook overrides in LibraryActivity and DetailActivity, ScanFilesTask, and LibraryScanImportTest. There may be others that I still need to search for. The hasBook logic itself is not touched here. The existing test, which asserts that the broken .umd entry is flagged, should keep passing under the new name.